The home channel test repeats the tab-tap-and-let-the-pager-slide loop that the category tests already use, copied inline against the channel holder's own tab layout and pager. The tab switch should be one shared routine that any test with a tab layout and pager can call, so the frame-stepping stays identical and lives in one place.

Today CategoryMoreJobsTest.showTab takes the whole screen view. It finds the TabLayout by R.id.tabs and the ViewPager by R.id.viewpager, clicks the tab through BackendRule.click, then steps the main looper 16 ms at a time for 40 frames, calling computeScroll each frame so the pager actually settles. HomeSelectAddressJobsTest copies that loop by hand for child.adapter.channelHolder's mTabLayout and mViewPager. Those views are probably not reachable by the same ids, so the screen-based helper does not fit there.

I'll split the helper. A public overload takes the TabLayout and ViewPager directly and holds the click-and-step loop. The existing screen-based form stays and just looks up the two views and delegates, so current callers keep working. The home test then calls the public overload with the channel holder's views and tab 1, drops its own loop, and imports CategoryMoreJobsTest. Since the frame count and step are unchanged, the existing assertion that the tab-2 page shows its product text is the check that the shared routine still lets the pager land.